Saving the edit-profile form stores first name, last name, sex and the image URL, but not the phone number. A user who changes their phone there sees the old number again once it is read back. The save should store the edited phone, while the image keeps being set on its own.

Today `updateFromEdit` writes `first_name`, `last_name`, `sex_id` and `image_url`. Phone is never written by it, so an edited number is lost. Image changes already have their own statement, `updateImagePath`, so writing `image_url` from the edit form duplicates that path. It can also overwrite a freshly uploaded image with whatever URL the form still holds. I am swapping `image_url = :image_url` for `phone = :phone`, and renaming the `sexId` parameter to `sex_id` so every placeholder matches its column name. I leave the WHERE clause alone.

The generated implementation must bind the same four values in the new order: first name, last name, sex id, then phone. Any callers still passing an image URL, or using the `sexId` named argument, need a look. They probably have to pass the edited phone instead. A test should call `updateFromEdit` and then confirm that phone holds the new value and that `image_url` is unchanged.